The lottery countdown on the live-room banner can show the wrong remaining time. In time zones whose offset is not a whole hour, the minutes are shifted, and any countdown of an hour or more wraps back to a small value. The banner should always show the true remaining minutes and seconds, whatever the device's time zone.

Both places in `LotteryBannerAdapter` that render the countdown, `bindLotteryItem` and the per-tick update that reads `model.getRemainTime()`, build a new `SimpleDateFormat("mm:ss")` and format `count * 1000`. `count` is a number of seconds left, but the formatter treats it as an instant since the epoch, rendered in the device's default time zone. That is why a zone with a half-hour offset shifts the minutes, and why only the minute-of-hour field shows, so an hour or more collapses. It also creates a new formatter on every tick.

I will drop the date formatter and print the duration directly: minutes as `count / 60` and seconds as `count % 60`, each zero-padded to two digits and formatted with `Locale.getDefault()`. Minutes can then go past 59, for example "75:00", which I think is better than wrapping. Nothing in the shown code limits `remainTime` to under an hour. The `count > 0` guard stays, so zero or negative values still leave the text as it is. The `SimpleDateFormat` import goes and `Locale` comes in. A test should check 59, 60, 3599 and 3600 seconds in a zone with a non-whole-hour offset, expecting "00:59", "01:00", "59:59" and "60:00".